Signed-in customers cannot delete their account from the account details page. There is no way to deactivate an account from within the app today. We need a delete option on that page: it asks for confirmation, asks the backend to deactivate the account and then logs the user out. If the backend refuses, the page shows its usual error message. Users expect to be able to close their account themselves.

The view model already talks to apiService through Rx pipelines. It reports progress with postRequestState, it has a logoutEvents flow that the account page's logout collector listens to, and it has intEvents for showing resource-based error messages. Nothing calls an account deletion endpoint yet. I'll add deleteUserAccount, which calls apiService.deleteUserAccount with the repository's country name, the cached "loginAuthToken" and a DeleteAccountRequest. The subscribe, observe, loading, error and complete wiring follows the existing calls. On success I emit true on logoutEvents, so the existing logout path ends the session and I don't have to clear state a second time here. On failure I log through Timber under TAG and emit Resources.accountDetailErrorMsg. The disposable goes into addDisposables so it is cleared along with the view model.

The token comes from getStringOrNull, so it may be null. I'm passing it through unchanged, and it's probably worth checking how the endpoint handles a missing header. On the page side, the fragment moves to MutableState holders so the extracted field composables and the DeleteButton confirmation dialog can share state. That dialog calls fragment.deleteAccount, which should forward to the view model. A test should pin down that success emits on logoutEvents and posts COMPLETE, and that an error posts ERROR and emits the error message id.